In the sun-help list adapter, the Glide avatar loads and the RxView click bindings are written with calls named just `b` and `c`. Nobody reading the adapter can tell what those calls do, and they probably do not line up with the methods the image and Rx libraries actually expose. The intended behaviour should be written out in the libraries' own terms. The header and row avatars should fall back to `R.drawable.ic_avatar` and load without animation. Taps on "my sun help", comment and reward should each react at most once per 500 ms. The sibling list adapters are getting the same cleanup, so the screens should read the same way.

Today `onBindViewHolder` loads the header's `headerAvatar` and each row's `sunHelpInfo.getHeader()` with `.b(R.drawable.ic_avatar).c()` before `into(...)`. The comment and reward buttons, and `mySunHelp` in the `HeadHolder` constructor, go through `RxView.clicks(...).b(500, TimeUnit.MILLISECONDS).c(action)`. The names `b` and `c` are unclear and say nothing about intent, so a reader has to guess whether the drawable is a placeholder or an error image. They also have to guess whether the 500 ms window is a debounce or a throttle.

For this adapter I'm reading the avatar chain as `.error(R.drawable.ic_avatar).dontAnimate()`. A failed load then shows the default avatar, and no fade runs when holders are recycled. The cover image load stays a plain `load(...).into(...)`. I'm reading the click chains as `.throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, with the same `CommentClickAction`, `RewardClickAction` and `HeadHolderCallback.instance()` handlers. Throttle-first fits a button better than debounce: the first tap acts at once and repeats within the window are dropped. Debounce would delay every tap. I'm not mapping the letters mechanically. The neighbouring `UserListAdapter` and `NoticeAdapter` use `placeholder` for the avatar, while `SquareListAdapter` uses `error`, so each call site gets the name that matches its own meaning.

Nothing else in the bind logic moves. The header offset, where row `position` reads `helps.get(position - 1)`, stays as it is, and so does the visibility handling for the comment button. Each bind still creates a fresh subscription on the reused views. That behaviour is untouched here and probably deserves its own look.

Other adapters need the same treatment so the module compiles and reads consistently. That covers the `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `getAdapterPosition` call sites. A test should pin down two things. First, a failing avatar URL ends with `ic_avatar` shown. Second, two taps on comment or reward within 500 ms trigger the action once, while a tap after the window triggers it again.